The question directory in the exam/question-bank screen lists only bare question numbers, so someone jumping around cannot tell which questions they have already answered or which required ones are still blank. The directory should mark each number as answered (已答) or required-but-empty (必答), so users can find what still needs attention before submitting.

Today clickDirectory builds an AlertDialog whose items are just the 1-based numbers of bean.questionList, and picking one calls goToPage. The activity has no record of answer state at all. The question fragments know whether a question is answered, but the AnswerStateListener callback back to the activity only reports onPositionChanged(position, answerSize), which is not per-question state. So I extend that listener with onAnswerStateChanged(position, state), with 1 meaning answered, 3 required but empty, and 0 empty. The fragments then have to call it whenever an answer changes, and every other implementer of the interface has to implement the new method. That still needs a look.

In the activity I keep a HashMap<Int, Int> keyed by position and append " 已答" for 1 and " 必答" for 3. Anything else, including a position that has never reported, shows the plain number. That is why a map with a null default fits better than a pre-sized array. I don't scan the fragments when the dialog opens, because the ViewPager may have destroyed some of them. A test should check that the labels follow the latest reported state and that unreported positions stay plain.